The view lookups in the example-item view holder cast each result explicitly, for example `findViewById<View>(...) as ImageView`. These casts are redundant and clutter the code. The lookups should rely on Kotlin's type inference from the declared property types, with no change in behaviour.

In `ItemViewHolder`, the `icon_tts`, `text_example` and `text_mean` properties each call `findViewById<View>` and then hard-cast the result to `ImageView` or `TextView`. The declared property types already say what each view should be. Because `findViewById` is generic, dropping the explicit `<View>` type argument and the `as` cast lets the compiler infer `ImageView` or `TextView` from the property type. That is shorter and drops a cast the compiler can do for us.

Behaviour should stay the same. If an id is missing, the non-null property still fails at the assignment. If an id points to the wrong widget type, a ClassCastException is probably still thrown, just from a cast the compiler inserts instead of one written out. Nothing else in this holder needs to change. In `TalkSub`, the `as Fragment` cast on `quizBlock.getFragment()` is the same kind of cleanup, which probably depends on that method's return type, so that needs a look. A test that inflates an item and checks that all three views resolve is enough.